The zip preview screen cannot list the contents of password-protected zip files, because java.util.zip refuses such archives. It should show the entry names of encrypted archives just as it does for plain ones, decoded in the charset the user picks.

Right now listEntries opens the archive through java.util.zip.ZipFile with the chosen charset and walks its enumeration of ZipEntry names. ZipFile refuses archives that use classic zip encryption, so the preview fails exactly on the password-protected files the extractor is meant to handle. The extractor already has to read the archive itself for the same reason, so I'm moving the central-directory reading into UnzipProgressHandler as a public readEntries(RandomAccessFile, Charset) returning Entry objects. The preview then reuses that reader instead of keeping a second parser. The listing will then match what extraction sees. Names use the user's charset unless an entry's UTF-8 flag (0x800) is set.

Here I only need to open a RandomAccessFile, collect entry.name, and close it in a finally block. I can drop the Enumeration, ZipEntry and ZipFile imports. A test should pin the listing order and the raw names, including something like "../escape.txt" kept verbatim, and that a file that isn't a zip throws an IOException.